On the word paraphrase screen, tapping the pronunciation button works once, but after the audio finishes playing or fails to play, later taps do nothing. Users should be able to replay a word's audio any number of times, including after an error.

The play handler in WordParaphraseActivity appears to use the isPlay flag to decide whether a new playback may start, and it probably clears the flag when playback begins. None of the exit paths set it back. The OnCompletionListener only resets and stops animationDrawable. The stopAnimation(i) callback, for the case i==2, and the onError listener show a toast and stop and null playerUtilsss. So after the first play ends, by completion or by failure, the guard stays closed and further taps are ignored.

The fix is to set isPlay back to true in all three places where playback ends: completion, the stopAnimation failure branch, and onError. I reset it in each callback rather than only in completion, because error paths are exactly where users will retry. I still need to confirm how the click handler reads isPlay, to be sure true really means "ready to play". A test should play audio to the end and tap again, force a playback error and tap again, and check that playback starts both times.